The memory-card reader class no longer matches the rest of the SDK. The shared byte-array holder now exposes its bytes as `buffer`, not `data`, and the Bluetooth reader's PIN calls use upper-case chip names such as `verifyPinAT88SC102` and `updatePinSLE4442`. The class should compile against both and keep its behaviour. The current-card-type convenience wrappers should also get distinct, descriptive public names so callers stop mixing up overloads that take many plain ints: `readZone`, `updatePin`, `verifyPin`, `verifyUserKey`, `writeZone` and `writeUser`. Results, return codes and buffer contents must not change.

MemoryCardReader fills PosByteArray holders in several places. During open it copies the ATR into a fresh array sized by `atrLenRet[0]`. For the state queries on types 5 and 7 it returns a single status byte. For reads on types 2, 5, 7 and 17 it allocates `len` bytes, hands that array to the matching BleReader call, and on failure resets `length` to 0 and the array to null. All of these go through the `data` field. IccCardReader is already being moved to `rspApdu.buffer` and `rspStatus.buffer`, so the holder's field is now `buffer`, and every `data` access in this class has to move with it.

The PIN paths call BleReader methods named like `verifyPinAt88sc102`, `updatePinAt88sc1608` and `verifyPinSle4442`. The reader API now probably spells them with upper-case chip names: `verifyPinAT88SC102`, `updatePinAT88SC1608`, `verifyPinSLE4442` and the matching update calls. I'll switch to those names and keep the arguments as they are. That includes the `ByteCodec.convert` step on a copy of the PIN for type 2, the `opFlag` split into 1 or 0 for type 5, and the throwaway `retry_cnt` and `rsp` arrays. I still need to check that each renamed BleReader method keeps the same signature.

The bigger API decision concerns the convenience wrappers. `read`, `update`, `verify` and `write` each come in a full form that takes the card type first and a shorter form that fills in `this.mCardType`. With only ints before the buffer, it is easy to pass a card type where a zone is expected. I could keep the overloads and add better documentation, but callers would still pick overloads by counting arguments. Distinct names make the intent clear at the call site, so the wrappers become `readZone`, `updatePin`, `verifyPin`, `verifyUserKey`, `writeZone` and `writeUser`. The full card-type forms keep their names.

One edge case is the single-argument `update(byte[])` and `verify(byte[])`. Today `update(byte[])` calls the two-argument `update(int zone, byte[])` with `this.mCardType`, so the card type lands in the zone slot. `verify(byte[])` does the same through the two-argument `verify` overload. Once the two-argument overloads are renamed, these calls must point at `updatePin` and `verifyPin`. Otherwise they would not compile, or a future overload could capture them. That keeps today's behaviour exactly, card type in the zone position included. Whether that argument is what the reader actually expects still needs a separate look. I won't change it here.

Beyond this class, every caller of the old short overloads has to move to the new names, since the old names will no longer resolve. Any JS bridge or host code that touches `PosByteArray.data` must switch to `buffer`. CardBridge is already being updated to the reader's renamed fields and to `iccReset`. Other callers still need a search.

Tests should pin down the following. A successful read returns 0, sets `length` to `len` and fills `buffer`. A reader result of 0 maps to -1030, a negative result passes through, and both leave `length` 0 and `buffer` null. Type 2 data comes back converted. The state queries return a one-byte `buffer` holding the state. Open copies exactly `atrLenRet[0]` ATR bytes. Each renamed wrapper forwards the current card type and the 0 defaults for `opFlag` and `pinFlag` where it did before.